When the Gaussian Full Pivoting method is selected under Linear Systems, Data > Import does not fill its card with the system from the chosen file. The other elimination methods already import this way. Full pivoting should load an imported system like the others, so users need not retype the matrix and column vector.

The import handler in WorkSheetJMenuBarActions branches on MainInputPanel.radioButtonLabel. "Gaussian Elimination" goes to GaussEliminationPanel.readExternalData(), and "Gaussian Partial Pivoting" goes to LinearSystemsPanel.readExternalData(). According to the comment, scaled partial pivoting, Gauss-Jordan and Crout load through that same panel. "Gaussian Full Pivoting" matches none of the branches, so selecting it and choosing a file never reaches a reader. Full pivoting probably uses the same kind of card as partial pivoting, so the fix is to route that label to LinearSystemsPanel as well. I will add it as an extra condition on the partial pivoting branch instead of creating a new branch, and update the comment to name full pivoting. I still need to check that the full pivoting card really is backed by LinearSystemsPanel and that the label string matches exactly.

A test should select Linear Systems and Gaussian Full Pivoting, then import a file containing "2 1 5\n1 3 10". It approves the file chooser and executes. The result must be x1 = 1 and x2 = 3 within 1e-12. That proves the file's rows were read into the matrix and column vector.